When a home tab's H5 page has to wait for the preset offline package or the UC core to finish loading, closing the home screen during that wait is unsafe. The background wait still ends by loading the page into a fragment that is already gone. That path can crash because there is no activity left, or it can add a page to a dead view. The deferred load should do nothing once the screen has closed, and there should be a test that keeps it that way.

In FansWebFragment.loadH5Page, if either PresetAmrPipeline waiter reports needWait, a task goes to ThreadExecutor. That task calls waitOffline with a 5 s limit on each waiter in turn, then calls requireActivity().runOnUiThread(loadPageInner). Nothing checks whether the fragment is still alive when the wait ends. If the activity is destroyed while the task waits, requireActivity throws on the background thread. If the activity still exists but the fragment's view is gone by the time the runnable runs, loadPageInner builds an H5 page for a view that no longer exists.

One option is to cancel the submitted task when the view is destroyed. But the waiters block inside waitOffline, and I am not sure the executor gives back a cancellable handle. The simpler fix is to guard at both ends. On the worker, I use getActivity() and skip the post when it returns null. Inside the posted runnable, I check getView() != null before calling loadPageInner. The second check covers the view being torn down after the post is queued but before the runnable runs, which a check on the worker alone would miss. The comment on loadH5Page should say the page loads only if the fragment still has its view.

For the test in HomeActivityTest, I use ReflectionHelpers to set sAmrLoadSuccess to true and sUCLoadSuccess to false, so only the UC waiter blocks. Then I set up HomeActivity and take the first tab's FansWebFragment. I release the waiter with makeSuccess and give the worker a short sleep so it can post. Then I pause, stop and destroy the activity and idle the main looper. The test should show that getH5Page() is still null, meaning no page was added after the screen closed.